The Effects model uses capitalised property names, Category_id, Category_name, Effect_name and Is_pro, because they mirror the backend's JSON keys. That breaks Kotlin naming conventions. The properties should get conventional names while posters and invitations still parse from the same JSON keys.

Today Effects relies on Gson matching each property name to a JSON key, so the capitalised names such as Category_id are what carry the mapping. If I just rename them, Gson quietly leaves those fields null. Nothing fails loudly: templates would lose their category and pro flag, and the UI would go wrong. So I'm keeping the wire names in @SerializedName annotations and renaming the properties to category_id, category_name, effect_name and is_pro. MainTemplateList gets the same treatment. Effects_list, Message and Success are the JSON keys, and effects_list also becomes a MutableList.

Every Kotlin and Java caller that reads or writes Effects.Category_id and the other renamed properties, or the old MainTemplateList names, has to move to the new names. That probably spans adapters and screens I still need to check. The other models now point their aliased imports at Gson's SerializedName, so every model uses one annotation. Fields like preview_image keep their names and need no annotation. A test should parse a sample posters.json and invitations.json body and assert that category, name and is_pro come through non-null.